The media library sorts its cached and freshly scanned media by borrowing a sorting helper that lives on the folder scanner class. Sorting belongs with the queue ordering logic, not with folder scanning. The library should sort through the shared queue sorting code, with the same sort mode and direction behavior it has today.

At the moment `MediaLibrary` calls `MediaFolderScanner.sortItemsBy` in two places. One is when the sort mode or direction changes and `cachedMedia` is non-null. The other is on the background path after `MediaFileUtils.scanAudioFiles` fills `found`, where the result is sorted before `mainHandler.post` delivers it. The sorting helper is probably being moved onto `MediaQueue` so that one component owns item ordering. That means both call sites should point to `MediaQueue.sortItemsBy` with the same arguments: the list, `sortMode` and `sortDescending`. I keep the call shape as it is rather than adding a wrapper in `MediaLibrary`, so the semantics stay with the queue.

Other callers of the old scanner method in other files also need updating. Someone still needs to check whether `MediaFolderScanner` keeps a delegating copy or drops it entirely. A test should confirm that the cached list and the freshly scanned list come out in the same order for a given mode and descending flag as they did before the move.